When the attention (hardware messages) task is launched from the console tasks with no target selected, it should show the console's own messages. Right now it behaves as if given no targets, so users cannot get at the console's messages that way.

As things stand, when this tasklet becomes the primary attention tasklet, it passes getPresentationTaskParms().getTargetIds() straight into createPanelBeans. The response is only updated with the HwMessagesTPanel when beans.length > 0. If the task is started from the console tasks, the target array is probably null or empty. In that case no beans get built and no panel replacement happens. I am not checking how createPanelBeans deals with null; that still needs a look.

My fix is local. I will check the targets, and if they are null or of length zero, I substitute a one-element array holding hmc.getObjectId(). That keeps createPanelBeans and the rest of the flow unchanged. Real targets pass through untouched. I also leave the secondary-tasklet path as it is. A test should launch with a null target list and with an empty one and confirm that the console's messages panel appears. A targeted launch should still show only the selected objects.